When a player fires the electrogun, the arc their own client draws in first person should visibly start at the gun's muzzle on screen. Right now there is no guarantee of this, and the shooter's own bolt can appear to come from somewhere else, which looks wrong in the view that matters most. Other players' views of the arc should keep working as before: the same bolt shape, colour and length, and the same cut at the first block in the way. The fix should also come with a test that pins down where the shooter's own arc begins.

The arc test spawns an ElectroArcEntity, checks its speed, and renders it through the entity render dispatcher at its own position. The render helper reads the recorded vertices for one render type and asserts 512 vertices: a 24-segment bolt and two 4-segment branches, two ribbons, two passes. It also asserts the first vertex's red value of 0.91 and returns the farthest reach of the first 192 vertices. That checks length and block cutting, but nothing checks where the bolt starts. For the shooter seen in first person, the start has to be pulled to the on-screen muzzle, and that adjustment probably lives in the arc renderer and needs a look there.

In the test, I tick once so the client-side copy of the arc exists. I look it up in mc.f_91073_ by entity id and assert that its owner (m_19749_) is the local player, because the muzzle correction should apply only to the shooter's own client in first person. The expected start is the player's eye position (m_146892_) plus a fixed offset of 1.1154, 0.23, 1.317, taken relative to the arc's position, and I compare each axis of the first drawn vertex within 0.1. The offset here is fixed, so the first-person case I am testing probably has the player facing a known direction. I should check whether the renderer rotates the offset by look direction. To get at the first vertex, I split the helper so that a small drawn method returns the raw vertex list and render keeps its count, colour and reach asserts on top of it.

The first-person branch must not break the existing expectations: the 12.716 reach and the 5.21 cut at the first block still have to hold. Those render the server-side arc, so they probably stay unaffected. Other changes belong in the renderer and possibly the entity's owner sync.